In the push-notification analytics list, a row with a title can appear with padding around its body that belongs to untitled rows. This happens when a recycled row that was untitled is reused for a titled notification. Titled rows should always show their body without that padding.

Right now `onBindViewHolder` in `PushNotificationAnalyticsAdapter` checks `model.head.en`. When it is null or empty, it hides `titleView` and calls `setPadding(5, 0, 5, 5)` on `bodyView`. Otherwise it shows the title and sets its text, but it never touches the body's padding. The view holder is recycled, so a holder that last showed an untitled item keeps the 5-pixel padding when it is rebound to a titled item. Titled rows end up inconsistent, depending on scroll history.

I want to reset the padding explicitly in the titled branch, to zero on all sides. The code comment says only that the body padding is set in pixels, not what padding a titled row should have. Zero is probably right, but I still need to check the item layout. If it defines padding on the body view, zero would be wrong, and I would need to capture and restore the original values instead. I also want to update the comment. A test should bind an untitled item and then a titled item to the same holder, then assert that the body padding is zero and the title is visible.